The feedback screen's checked-change listener runs a null check on the captured FeedbackActivity through an unclearly named helper, `e.x`, from the image-loading library. This needlessly ties the settings UI to Glide internals. The listener should keep its current selection behaviour without that dependency.

Right now FeedbackCheckedListener switches on `index` and, in each of the three branches, first calls `e.x(activity, "this$0")`. After that it calls FeedbackActivity.updateTypeSelection with a single true flag and a trailing 6, 5 or 3, and only when `z` is true. Unchecking does nothing. The `e.x` call looks like a non-null assertion on the captured activity. It adds nothing here: `activity` comes from a field set at construction, and if it were null, updateTypeSelection would fail anyway. Pulling it from an unclearly named class in com.bumptech.glide is a fragile coupling. I could route it through a proper null-check utility, but the check earns nothing, so I'll drop the calls and the import.

Behaviour stays the same: the same branch conditions, the same arguments, and an early return when unchecked. Other call sites of `e.x` probably need the same review. A test should confirm that checking each of the three buttons selects the matching type and that unchecking leaves the selection unchanged.